The employee personal data screen reads its views from FormBinding3 by names like btnSave, efSnils, switchAdministrator, switchAdministratorInfo and tvAdministrator. The binding only offers generic names such as confirmButton, fourthField, toggle, helpButton and statusText. The screen needs those names to resolve to the same views so it can wire up save, SNILS and the administrator toggle.

FormBinding3 is a ViewBinding over a ConstraintLayout. Its fields have generic names: confirmButton, the first through fourth EditFieldViews, toggle, helpButton and statusText. The private constructor assigns each one. The personal data screen expects names from its own layout: the save button, the SNILS field, the administrator switch with its info popup button, and the administrator label. None of those fields exist, so the screen cannot read them.

I don't want to rename the existing fields, because other callers probably still use confirmButton, toggle and the rest. Instead I'll add five public final aliases and assign them in the constructor to the views already passed in: btnSave to confirmButton, efSnils to fourthField, switchAdministrator to toggle, switchAdministratorInfo to helpButton, tvAdministrator to statusText. No new view lookup is needed. I still need to check that fourthField really is the SNILS input in the layout. A test should check that each alias is the same instance as its original field.